The video library has several rough edges. The home list shows videos oldest first, while people expect the newest at the top. When someone picks a sort order and then uses "refresh" from the more menu, the list falls back to the default order. Folder rows on the folder tab show a count followed by a fixed "storage" label, not the folders' real size. The home list should open newest first, a chosen sort should survive a reload, and each folder row should read like "2 videos | 3.00KB", matching the summary line above the home list.

The tests today expect the home list to show "a.mp4" before "b.mp4" for two videos, where the fourth argument to the video helper is 1 for a and 2 for b. That is probably the add date, so the current default order is oldest first. The same oldest-first assumption runs through the rename scenario, which expects "holiday.mp4" before "web.mp4". I want the default to be newest first, so both places should flip: b before a on first load and after toggling the show type back, and "web.mp4" before "holiday.mp4" after the rename. The rename itself must not move a row out of its date position.

The sort scenario already checks that size sort 2 gives c, a, b. What it doesn't check is what happens when the list reloads. My guess is that the refresh action in the more dialog (dialog_more_text_refresh) rebuilds the list from the database in default order and ignores the sort the user picked. I'd rather have the reload reapply the current sort than remember a sorted snapshot, because a refresh can pick up new or renamed videos that need to fall into place. The test should open the more menu, tap refresh, and assert c, a, b again.

For folders, FolderAdapter builds the subtitle from videoBeanList size, the localized "videos" word and the plain "storage" string. So every row shows the same label, not a number. The home summary already prints "2 videos | 3.00KB" for 1024 + 2048 bytes. Using the same size formatting, CommonUtils.formatFileSize on a folder total, keeps the two screens consistent. Computing the total on FolderBean keeps the adapter simple. An empty folder should still format cleanly, presumably as a zero size. I still need to check what formatFileSize prints for zero.

The same round touches other screens, and I'll keep those tests in step. Play all in a playlist should start at index 0 with the playlist in order. Collect, uncollect and collect again should toggle the menu label each time. Search for "trip" should also match "Road Trip.mp4", so matching ignores case. Tapping a favorite should play that row's video, not a video at the same position in some other list.

The new library test should save a folder named "trips" holding a 1024-byte and a 2048-byte video. It then opens the folder tab by its localized title and asserts that the folder list's visible texts contain exactly "2 videos | 3.00KB". That pins both the count and the format, and it proves the fixed label is gone.